Text bindings across our binding classes still go through a project-specific helper, `app.adapters.TextBindingAdapter`. We want them to use the standard AndroidX data-binding text adapter, so text-setting behaves the same as the library's own and we stop relying on a custom helper.

In this binding, `executeBindings` sets the text of `mboundView2` from `str` through `TextBindingAdapter.setText`, guarded by `(dirtyFlags & 0xaL) != 0L`. The same helper is imported and called in many sibling bindings: `TitleTextBinding`, both `ContactProfileBinding` classes, `ArticleDetailBinding`, `CustomerCardBinding`, `TicketListBindingImpl` and others. The need is to move every one of these call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments (a text view and the text), so each call changes only in which class it names.

I keep the dirty-flag guards and argument order exactly as they are. A wrapper or alias class could cut the number of edited files, but it would keep the custom indirection we want to get rid of. I also need to check how the library adapter behaves on null or unchanged text, because it may differ from the old helper. After that, I can probably delete `TextBindingAdapter` once no callers are left. A test should check that `mboundView2` shows `str` after binding and updates when the flag 0xa bits change.